Every Robolectric test that needs an SD card sets one up on its own: it creates an Evs folder and registers a storage volume. The copies have drifted. The launch test marks its card as removable, while the recorder and archive tests do not. The launch test also reads the update feed path from an asset file itself, when the app already knows that path. I want one shared way to mount a test card as the head unit's removable SD card. I also want the launch test to get the feed path the same way the updates test does, so these setups cannot drift apart again.

Today StartRun.start opens the "update-feed.txt" asset, trims it, and passes the result to UpdateServer. UpdatesTest already builds its server from AppUpdates.feedPath(app), so the launch test is the only one duplicating that lookup. Any change in how the app resolves the feed would break it silently. I'll use AppUpdates.feedPath(app) there as well. The same method also makes a temp directory, creates Evs under it, and adds a StorageVolume with setIsRemovable(true). RecorderServiceTest and ArchiveTest each have a private card() that does the same thing without the removable flag.

I'll move the mounting into a static helper on StartRun. It takes the Application and a folder, creates Evs, registers the removable "sd" volume, and returns the folder. Taking the folder as an argument lets StartRun keep its temp directory and lets the other tests keep using TemporaryFolder.newFolder("card"). A base class would have forced the tests into one hierarchy, and helpers are already shared through StartRun by static calls. One edge case: the recorder and archive tests now see a removable volume, which they did not before. That matches the real card. If the storage lookup treats removable volumes differently, those tests should behave more like the device, not less.

The same cleanup applies to the polling loops. RecorderServiceTest, UpdatesTest and ArchiveTest each define their own until or idle loop with a different iteration bound. They should call StartRun.until with an explicit timeout in milliseconds instead. I need to check that StartRun exposes that static method with that signature. Afterwards the now-unused imports in those tests, such as StorageVolumeBuilder, Looper and Duration, have to go. The existing tests are the check: the clip, photo, album and playback tests must still find their files under the shared card.